Several view-model and fragment functions have names and parameters that do not say what they do. The sleep-timer selection in the plug dashboard view model is called updateTimeLimit(i, limit), and it shares that problem with setTimerSettings, setRegion and setDigitValue elsewhere. The maintainer wants these renamed to match what each one actually stores, so readers stop misreading them. Behaviour must not change.

updateTimeLimit takes an hour count and a command string such as "VG295:10600000". It splits the command on the colon and stores the part after it as sleepTimerData. It sets isSleepTimerEnabled, stores the hour as selectedSleepTimer, and sets remainingSleepTime to hours*60*60 - 1. None of that is a "time limit". The parameters i and limit hide that one is hours and the other is the raw command. I'll rename the function to updateSleepTimerSelection and the parameters to hours and command, and leave the body logic alone: the split, the id[1] index and the arithmetic stay exactly as they are. The KDoc above it and the one on sendHourCommand mention the old names, so both need updating. I'm not rewriting the docs, because they still describe the behaviour accurately, including the NumberFormatException from hour.toInt() on non-numeric input.

Other callers need the new name too. DemoPlugDashboardViewModel overrides sendHourCommand and calls the function directly. The same cleanup covers setTimerSettings → setScheduledDays, setRegion → setFirmwareVersion, setDigitValue → setTankCapacity, and showChildLockDialog's arg → message. Other call sites probably exist and still need a search. A test should pin that sendHourCommand("4") leaves selectedSleepTimer "4", sleepTimerData "10400000" and remainingSleepTime 14399. It should also confirm that an unknown hour falls back to the one-hour command.